The Google People tests do not follow the path a game actually takes. They build the callback activity's start intent by hand instead of having the game ask for the privacy profile of a stored Google account. They also record the consent grant themselves instead of letting Google's sign-in hub handle the consent answer. A break in the SDK's entry point or in the hub round trip could therefore go unnoticed. The tests should drive the real request and the real consent path, for both consent and cancel. They should also confirm that the result reports the Google login type.

Today `signedIn` builds an Intent with `enablePeopleApi` set to true and points it at `GooglePlayCallbackActivity` by class name, copying what `FunnyPeopleApi.startPeopleAuth` is supposed to do. The consent test then takes the next started-for-result intent, reads its `scopes` and `accountName` extras, and calls `GoogleSignIn.addGrantedScopes` itself before feeding RESULT_OK back to the callback. The cancel test feeds RESULT_CANCELED straight back. In both tests the test code does the work of the SDK's entry point and of the sign-in hub, so neither piece is really tested.

The entry point should be the game's call. First I seed the account store through `FunnyAccountManager.updateList` with a `FunnyProfile` whose login type is "gp" and whose email is the one the test's people data knows. I pass an `InternalAccessToken` and a null nickname. Then I call `FunnyPeopleApi.callFunnyPeopleDlg()`. That call probably reads the current account and starts the callback activity, possibly not synchronously on the test thread. So I poll `shadowOf(game).getNextStartedActivity()`, at most 200 times with a 20 ms sleep, and then assert that the intent carries `enablePeopleApi`. If nothing was ever started, `start` stays null and the `getBooleanExtra` call throws a NullPointerException, which is acceptable. The rest of the sign-in step is unchanged: build the callback with that intent and answer its sign-in request with status 0.

For consent I do not want the test recording grants. The consent request goes to `SignInHubActivity`, so I build that activity with the consent intent. The hub in turn starts the Google app, and the test plays that app by answering the hub's started activity with the chosen result code. After idling the main looper so the hub can finish its work, I forward the hub's own result code and result intent to the callback. Whatever the hub does with the grant then happens inside it, not in the test. Both tests share this through a small `answerConsent(callback, resultCode)` helper, so consent and cancel differ only in the code passed.

The alternative the existing code suggests is to keep calling `addGrantedScopes` and just swap the entry point. That still leaves the hub's handling untested and ties the test to the consent intent's extra names. The hub round trip removes that coupling. For cancel, the callback now receives whatever the hub returns for a cancelled Google app, not a result the test made up. The existing expectations should still hold: the callback is finishing and no result reaches the game. If they do not, that is a real finding.

The success test keeps its checks on sex "FEMALE" and birthday "1990-3-7", and I add that `getLoginType()` is "gp", so the stored account's type reaches the result. Since `updateList` is now used to seed state, it is worth having a separate check that the store reads back what it was given: pass id, nickname, access token and `isGoogleLogin()`. That way a failure here points at the People flow, not at storage.

New imports are `Uri` for the profile's empty avatar, `FunnyProfile`, `InternalAccessToken` and `SignInHubActivity`. `GoogleSignIn` drops out. `signedIn` now declares `throws Exception` because of the sleeps.